In JourneyActivity, some local variable names in the bubble-building and auto-scroll code say the wrong thing. The count of attempts a user has already made on a challenge is stored in a variable named as if it were a limit. The text view found by the active-flag tag is called a layout, with a meaningless "a" prefix. Readers can be misled about what these values hold. Please rename them so the names match their contents, with no change in behaviour.

While building the challenge bubbles, the code reads currentChalInfos.getAttemptAmount(), falling back to 0 when there is no info object. It passes that value along with currentChallenge.getNeededAttempts() to addAttemptAmtTextViewFor. It does this in two places: for the bubble right after the active challenge, and for every challenge once isDoneChallenge is true. Both times the value goes into a local called attemptLimit. That name suggests a cap. The value is really the number of attempts made so far, and the actual threshold is the needed-attempts argument beside it. Naming it attemptAmount matches the getter and removes the confusion.

Further down, rootLayout.findViewWithTag with the jrn_active_flag_tag string returns the TextView that addActiveFlagTextViewFor tagged. It is stored as aLayout, which hides what it is. I'll call it activeFlagTextView. The rename also covers the null check and the lambda given to scrollViewParent.postDelayed, which captures it for scrollToView. The variable is already final, so the capture still compiles.

This is a rename of locals only. No method names, resources or logic change, so nothing outside this method is affected. The 300 ms delay, the zero fallback and the branch conditions all stay as they are. I considered pulling the two identical attempt-amount computations into one helper. I'm leaving that out so the change stays a pure rename. No new test is needed. Existing behaviour, such as which bubble shows attempt counts and scrolling to the active flag, should simply still pass.